Across the radio player activities, the field that caches the app-name string resource for the "listening to" share text has a misleading name: here it is called defaultColor, and elsewhere accentColor, shareIconRes or appIconIndex. Anyone reading the share code would assume it holds a colour or icon. Give it one accurate name in every activity, with no change in behaviour.

In this activity an int field named defaultColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameRes(this). Its only other use is in the two share paths: when buildTrackText yields an empty string, it goes to AppInfo.getAppName to produce the name inserted into R.string.listening_to. So the value is an app-name resource, not a colour. Even the nearby comment says getDefaultLinkType, which does not match the call either. Sibling activities have the same pattern under accentColor, shareIconRes and appIconIndex. In one of them the sentinel is ACCENT_COLOR instead of a literal -1.

I'm renaming the field to appNameRes in every activity rather than folding the lookup into a helper. A rename keeps the lazy -1 check and the call sites exactly as they work today. Only the field declaration, the initialisation check and each getAppName call site need to change. Where the sentinel was ACCENT_COLOR, I'll use -1 to match the others, which probably needs a check that the constant is -1. Stale comments about accents could be fixed too. A test only needs to confirm that the empty-track share text still includes the app name.